The UI callbacks and lambdas in AlarmIcons, and across the app.ui package, return the "no value" result through a project-local holder, wp1.a, rather than Kotlin's own Unit. That name says nothing to a reader, and it ties every Kotlin function interface we implement to an unclear type. Kotlin callers may also check for the standard Unit. The wanted outcome is that these callbacks return Kotlin's standard Unit value. Nothing they do should change.

In AlarmIcons, the time-picker dialog builds several lambdas while the picking state is true. These are the close action, the setTime action that calls ReminderCard.setTime and then clears picking, the dialog content blocks, and the hour and minute textField change handlers. Each one ends by returning wp1.a. It is typed only as Object, through kotlin.jvm.functions.Function0, Function1 and Function2. It is unclear what wp1 is beyond being a singleton that plays the part of "no result". Kotlin code that receives these results will expect kotlin.Unit. If wp1.a is not the same object, any check against Unit.INSTANCE probably misbehaves, and the code is harder to read either way.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever wp1.a is returned. I could alias Unit.INSTANCE through wp1, for example by making wp1.a point at it, and leave the call sites alone. But that keeps the opaque name alive everywhere, so I will use the standard value directly. The same swap runs through many other classes, such as HeaderContent, ClickLambda, StateAction, ToggleAction and UnifiedPushSender. In UnifiedPushSender the local variable's declared type also changes from wp1 to Unit. Once no reference is left, imports of app.ui.wp1 go too, as in ScreenContent. Whether wp1 itself can then be deleted still needs a project-wide search, since more files change than I am looking at.

Behaviour must otherwise stay the same. The side effects in each lambda are untouched: setting picking to false, writing hour and minute, and calling ReminderCard.setTime. Only the returned object changes. A test should open the time dialog and confirm that close and setTime both return Unit.INSTANCE and reset picking. It should also confirm that the text-field handlers store their input and return Unit.INSTANCE.